The code that loads dropped-event counts from the event store still talks to LogEventDropped through an unclear accessor named E() and a direct two-argument constructor. It also reads a static value into a local that is never used. This should be brought in line with the message type's regular API: reason codes compared through the enum's standard number accessor, and each record built through the type's builder. Behaviour should stay the same. Each stored code maps to the same reason, unknown codes are still logged and counted as REASON_UNKNOWN, and the counts are unchanged.

Right now each row's integer code is compared against a chain of LogEventDropped.Reason values: REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Each comparison goes through E(). A code that matches none of them is logged as having no matched reason and stays REASON_UNKNOWN. After the match, the code appends new LogEventDropped(count, reason) to the list for that row's key. Just before that it assigns LogEventDropped.c to droppedValue, which nothing ever reads.

The problem is probably that LogEventDropped and its Reason enum are meant to be used through the standard generated-message API. The public way to read an enum's wire value is getNumber(), and records are assembled with newBuilder(), setters and build(). I will swap every E() comparison for getNumber() and keep the nesting exactly as it is. I am not rewriting it as a lookup such as a forNumber-style call. That would change how unmatched codes are handled, and the current log-then-fall-back path needs to stay. I will build each record with setEventsDroppedCount(count) and setReason(reason), and drop the dead droppedValue read. Any other callers of E() or of the two-argument constructor still need a look, because they probably have to move the same way.

The rest stays as it is: the per-key grouping into lists, and the later step where each list is wrapped unmodifiable before it goes into builder.b. A test should feed rows with each known code and check that the resulting reason and count match. It should also feed a code outside the set and confirm the entry is still present as REASON_UNKNOWN with its count intact. Two rows under the same key should land in the same list.